The shared test helper that starts the app and logs in only covers one path. When it starts the app, it closes the first-run permission dialog but not the settings notice. Its login always goes through the calendar tab and then forces main to resume. So tests that log in from a My-tab entry, or from a screen other than main, copy the whole start-and-login sequence inline; the order tests are one example. I want one place that closes every first-run dialog and can log in from any entry point, so each test stops carrying its own copy.

Today `Account.start()` builds MainActivity, settles, and clicks `R.id.test_tv_main` in any shown dialog. It ignores `R.id.main_agree`, the agree button on the second first-run dialog. `OrderJobsTest` knows this and keeps its own loop over both ids. `Account.logIn` taps `rb_calendar`, opens the LoginActivity, types the phone and password, taps `btn_login_dl`, then calls `Screen.returnTo(main, login)` followed by `getInstrumentation().callActivityOnResume(main)`. That hard-codes two things: the entry point, and the claim that the caller is main and should be resumed.

The order tests log in differently. They tap `rb_my`, then `layout_my_order`, and expect the login screen to open from there. They hand the result back with `Screen.returnTo` and never resume main. Because the helper cannot express this, the test duplicates the dialog loop and the login typing. The profile and home tests probably have similar local copies of start and text helpers that could go the same way.

My plan is to split the login into layers. A private core opens the LoginActivity from a given Activity, types the credentials, taps login and settles. One public entry takes any Activity, runs the core and only calls `Screen.returnTo`, leaving that Activity unresumed. Another public entry taps the My tab and a given entry, then delegates to the first. `logIn` keeps its calendar-tab path. Instead of the instrumentation resume call it should use a screen-level back step, `Screen.back`, which probably finishes the login and resumes main. That step still needs checking in `Screen`. With that, the instrumentation import can go. I prefer this over a boolean "resume or not" flag because it keeps each call site readable. `start()` should loop over both dialog ids, since either dialog may be absent and the null check already handles that.

`OrderJobsTest` then collapses to `Account.start()` plus the My-tab login, and its imports for Dialog, ShadowDialog and okhttp go. A test should still confirm that `custId` is present in the login prefs after the My-tab login. It should also confirm that no first-run countdown fires later in a long test.